The magazine and photo-picker code is littered with redundant casts: on `findViewById` results and on raw `List` elements. `Puzzle.getItems()` returns an untyped list, which forces every caller to cast to `PuzzleItem`. This is noise that hides real type errors. The codebase should be cleaned so these casts are no longer needed, with behaviour unchanged.

In `MagActivity.bindListeners` I cast `findViewById` results to `MagView`, `WBHorizontalListView` and `FrameLayout`. `findViewById` is probably generic in the SDK we compile against, so the target field's type is inferred and these casts add nothing. The download loop casts `localPuzzle.getItems().get(i)` to `PuzzleItem`. That cast exists only because `Puzzle.getItems()` returns a raw `List`. The proper fix is to give that method a `List<PuzzleItem>` return type rather than keep casting at every call site. Nothing in this file depends on the list holding anything other than `PuzzleItem`.

Typing `getItems()` affects every consumer. `MagLibraryActivity` needs the same loop cleanup. `MagView` can iterate `PuzzleItem` directly instead of going through `Object`. I'll drop the other `findViewById` casts across the adapters and fragments at the same time. The only check needed is that it compiles. Runtime behaviour stays identical, so existing magazine rendering and download flows should behave exactly as before.